SeasonItemContent and the other composable content classes implement an unclear three-argument interface, c9.f_2, through a method named c. They should be standard Kotlin three-argument function types, invocable wherever a Function3 is expected, so slot lambdas interoperate with Kotlin callers.

SeasonItemContent implements c9.f_2 and does its work in c(scopeArg, composerArg, changedArg). That method switches on variant, casting the scope to b0.d_2 and drawing the header or the related seasons. The interface name says nothing, and Kotlin code taking a composable slot probably expects kotlin.jvm.functions.Function3. I'll implement Function3 directly and rename c to invoke, keeping the body as is. I won't add an adapter wrapping c9.f_2 in a Function3: that adds an allocation per slot and leaves two names for one concept. The sibling classes get the same treatment: TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader and StatusDropdownContent. For StatusDropdownContent, the typed invoke overload it already calls must still resolve separately from the new Object invoke.

Any remaining caller that still calls .c(...) on these objects, or casts them to c9.f_2, has to be found and updated. I don't know if c9.f_2 has other implementers. A test should cast SeasonItemContent to Function3 and confirm that invoke still picks the right branch for variants 0 and 1.